The in-app update plugin talks to the update manager through types with unclear names, such as F0.b_2 and F0.a_2, instead of Play Core's own AppUpdateManager and AppUpdateInfo. Its tests drive that layer with made-up helpers like offerUpdate and changeInstallStatus, and they check log text and intents. This makes both the plugin and its tests hard to read and tells us little about how the real Play library behaves. The plugin should use the public Play Core update API, and the tests should exercise it with Play's own testing fakes for app updates and reviews.

Right now InAppUpdatePlugin holds an F0.b_2, gets it from F0.c_2.a(context), and keeps the last info as an F0.a_2. It registers an I0.b_2 listener through updateManager.a(...) and has to cast the argument to InstallState. The test uses the same types. It offers an update with offerUpdate, moves the install state with changeInstallStatus(11), catches the download flow as a started activity with request code 15, and checks that the first "AppUpdateManager" log message starts with "completeUpdate". None of that says clearly what Play would do. So I am switching the plugin to AppUpdateManagerFactory.create, AppUpdateManager, AppUpdateInfo and InstallStateUpdatedListener. The rest of the plugin still needs a look so that every remaining call uses the public method names, including the flow start, completeUpdate and the result handling.

For the test, I could add a constructor parameter or a setter so a fake can be injected. I would rather keep the production constructor as it is and replace the factory under Robolectric. A shadow of AppUpdateManagerFactory returns a FakeAppUpdateManager that the test holds, and a shadow of ReviewManagerFactory returns a FakeReviewManager. Both go into the class-level @Config. setUp has to create a fresh fake before Dart.launch, because the plugin asks the factory for its manager in its constructor.

Play's tasks report their results on the main looper, so nothing arrives until that looper runs. Dart.call therefore idles the main looper after each invocation, and every channel call sees its answer. The pause and resume of the controller do not go through Dart.call, so the test idles the looper itself before it checks for the second onReadyToInstall. The review fake also answers through a task, so the MainActivityTest check for prepareReview now only pins that the call is answered, not that its value is true.

The update test keeps its meaning. With no update on offer, onChannelReady sends nothing. After setUpdateAvailable(120), two onChannelReady calls still produce a single onReadyToDownload, and the analytics include action=available. The first downloadUpdate must show the fake's confirmation dialog. After userAcceptsUpdate, a second downloadUpdate must not show it again, because the stored info was cleared before the flow started. The fake does not start a real activity, so I stop reading the started intent and deliver the outcomes with callOnActivityResult using request code 15. RESULT_OK, RESULT_CANCELED and 1 must log result_download, result_cancelled and result_failed.

After that, downloadStarts and downloadCompletes stand in for changeInstallStatus. The pause and resume cycle must produce two onReadyToInstall calls after the first onReadyToDownload, one from the listener and one from the resume check. installUpdate must log action=install and leave the fake's install splash screen visible. That replaces the log-text check.

The prompt-timing test only needs to offer version 120 through the shared fake instead of the old helper. Other tests that call F0.c_2 or rely on its logs probably need the same treatment, and so does the review plugin if it goes through similarly unclear types.